In DialogTabLayout.drawBadge, the local holding the badge label is named just `str`, which says nothing about what it holds. Give it a descriptive name so the badge-drawing code reads clearly, with no change to what is drawn or how it is measured.

drawBadge builds a label from badgeCount. For counts below 100 the label is the number itself, and otherwise it is "99+". The method then sets the paint size, measures the label into tBound with getTextBounds, and finally draws it at cx with a baseline of cy plus half the text height. The label lives in a variable called `str`, which forces a reader to trace back to learn what it is. I'm renaming it to `badgeText`. The name reflects its role, and it sits well beside the badgeTextPaint it is measured and drawn with.

This is a rename only. The branch on badgeCount < 100, the measuring and the drawing position all stay as they are. The variable is local to drawBadge, so nothing outside the method refers to it. It appears in five places: the declaration, the two assignments, getTextBounds, and drawText. I'll change all of them so none is missed. No behaviour changes, so existing badge rendering should look identical. Compiling is the main check.